On the bill edit screen, picking more photos makes the grid lose the ones already attached, and later uploads or saves get confused about which photos belong to the bill. New picks should be appended to the existing photos, so the grid and the uploaded set stay in sync.

When the photo picker returns with RESULT_OK, the handler reads the "selectedPhoto" list and assigns it to the selectedPhotos field. It then passes that same list to grideViewAdapter.addData and uploadPicture. If the adapter holds a reference to the selectedPhotos list as its backing data, which the fix assumes, then reassigning the field separates the activity's list from the grid's list. Calling addData with the list that is now the field could also add items to the very list being read. Either way, photos picked earlier drop out of what the activity tracks.

The fix is to stop reassigning the field. I hand the returned list straight to addData and uploadPicture and let the adapter append into the shared list. I still need to check that addData appends rather than replaces. I also need to check that uploadPicture only expects the newly picked photos and not the full set. A good test picks photos twice. It should assert that the grid and selectedPhotos hold both batches and that only the second batch is uploaded the second time.